The view models expose every LiveData twice: once as a public field and once through a hand-written getter function that returns the same object. Screens and view-model code mix the two, so the public surface is noisy and each piece of state has two names. I want BikeViewModel, CampusViewModel's bind state and UserViewModel to expose each LiveData once, as a plain Kotlin property read by name. All screens that observe them should be updated to match. What gets published and when must stay exactly as it is now.

Right now BikeViewModel declares each LiveData, such as reserveTimes, bikeOrder, unlockResult, useBikeDetails, endRideResult, checkPosition and their error partners, as a `@JvmField val`. Each one also has a `fun getX() = x` beside it. The class comment even says each getter returns the mutable LiveData itself. The loaders don't use the properties directly. They write through the getters, as in `getReserveTimes().value = data`.

The annotation is there because of the getters. A plain `val reserveTimes` already compiles to a JVM method named `getReserveTimes()`. A hand-written `fun getReserveTimes()` would then clash with it at the platform level. `@JvmField` removes the generated accessor so both can coexist. The result is two names for one object and nothing gained. The getter adds no wrapping, no read-only view and no laziness.

I could keep the explicit functions and make the properties private. That would be the usual read-only exposure pattern. But these getters return `MutableLiveData`, so hiding the field would hide nothing. I'll use the simpler form instead: drop both `@JvmField` and the getter functions and keep plain public `val`s. Kotlin callers then write `viewModel.reserveTimes.observe(...)`. Any Java caller probably still gets `getReserveTimes()` from the generated accessor with the same signature. A Java caller reading the field directly, through `viewModel.reserveTimes` in Java syntax, would break. I need to search for that before assuming nothing breaks. The stale class comment goes too.

Inside the class, every `getX().value = ...` becomes `x.value = ...`. That covers the two-stage reserve-times logic and the nested unfinished-order call inside the bike-order load. It also covers both bike-details loaders and the end-ride and position checks. These edits only change the name used and must not change which LiveData receives what. In loadReserveTimes, a null or empty `data?.message` still posts `data` to reserveTimes. Otherwise it posts `ApiException(200, message)` to reserveTimesError. Every onError still routes the exception to the LiveData it uses today. One naming wrinkle: `checkPosition` is both the function that takes a `ReqCheckPositionData` and the property. Kotlin allows a function and a property with the same name, and `checkPosition.value` inside the function resolves to the property. It is still worth a second look when reading call sites.

The same cleanup applies to CampusViewModel's bindResult and bindError. It also applies to UserViewModel's stepData, stepError, userData and userError, including the step-selection branches that post `IdentificationStepData(0)`, `(1)`, `(3, deposit)` and `(4)`. CampusViewModel's campus list and deposit keep their existing getter style for now. Every screen that calls the removed getters has to switch to property access. IdentificationActivity does this for stepData and stepError. WalletFragment does it for userData and userError. Whatever activities and fragments observe the bike LiveData, probably the ride, unlock and reservation screens, need the same edit. The compiler will flag any that I miss.

This change should not alter behaviour, so a test should pin down the routing rather than the names. With a stubbed service, loadReserveTimes with an empty message should post to reserveTimes. With a non-empty message it should post an ApiException with code 200 and that message to reserveTimesError. The success and error paths of each loader should land in their own LiveData. For UserViewModel, the step computation should still give step 0 with no campus, 1 when not authed, 3 with the campus deposit when not deposited, and 4 otherwise.